The keyframe curve track keeps its own "time into the current curve" value separate from the elapsed-time value its parent animation track already has. Advancing the curve moves only its private copy, so anything that reads the track's elapsed time through the parent probably sees a value that never moves, while the curve's own accessors report something else. The curve should have one source of truth for how far into the current curve it is, and that should be the track's shared elapsed time. Clamping at the curve's duration and all sampling should keep working as they do now.

Right now KeyframeCurve declares a float field `time`, documented as the time into the current curve in seconds. Every method that advances the track adds the delta to it: the try-wrapped advance, `advanceCapped`, `advanceLimited` and `advanceBounded`. Each then clamps it to `curves[keyIndex * -687455447].duration()` when it goes over. Every reader uses that same field. `currentLevel`, `currentLevelAlt` and the `akb.af` accessor return it. `getCurrentFrame`, `getSpriteState`, `getMatrix` and the `akb.k` method pass it to `evaluate`. `getOpacity`, `getDepth` and `akb.c` pass it to `scaleAt`. The `computeCurve*` variants divide it by the duration to interpolate between `startValues` and `endValues`.

The problem is that the track already has a field named `elapsed`. It must come from AnimationTrack, since I want to use it here without declaring it, and no other file needs to change for that. With a private `time` next to it, the subclass and the base disagree about progress. Any base-class logic that reads `elapsed` probably sees it stuck at its initial value while the curve moves on. I still need to look over AnimationTrack to confirm which of its paths read `elapsed`. Either way, two counters for one quantity is the defect.

The fix is to delete `time` and switch every read and write in KeyframeCurve over to the inherited `elapsed`. I could instead keep `time` and mirror it into `elapsed` after each advance. That keeps two fields that can drift, and every new advance path would have to remember to sync them. Another option is to have the accessors read `elapsed` but leave the advance methods writing `time`, which just moves the inconsistency around. One field removes the problem outright. It also means I must not redeclare `elapsed` in the subclass, or I would recreate the same shadowing under a new name.

Behaviour apart from which field holds the value should stay exactly as it is. The clamp still uses a strict greater-than against the duration and sets the value back to the duration. There is still no lower clamp, so a negative delta can push the value below zero, as the existing comment says. I'm not changing that here. The progress calculation still ignores its span argument and divides by the curve's own duration, so a zero duration still yields infinity or NaN. The odd `keyIndex * -687455447` indexing is unclear to me. It is used consistently everywhere, so I leave it untouched. `evaluate` results are still read at entries 0 to 2 only.

Beyond the swap inside this class, I need to check that `elapsed` in AnimationTrack is a float and visible to this package. I also need to check how it starts out and whether anything there resets it when the key index moves to a new curve. The subclass used to start `time` at the default zero, so the base should start `elapsed` the same way. The comments that still say "time" describe the same quantity and remain accurate enough.

A test should build a KeyframeCurve with a curve of known duration and start and end values, then advance it by a delta below the duration. It should assert that `currentLevel`, `currentLevelAlt` and the base track's view of `elapsed` all report the same value. With start 2, end 6 and duration 3, advancing to 1.5 should give an interpolated value of 4. Advancing past the duration should clamp every reader to exactly the duration, and `getMatrix` and `getCurrentFrame` should match the curve's `evaluate` at that clamped point.